When a buff sender row is bound to an entry that has no user, the holder keeps the previous row's name, description, countdown and gender icon on screen. It may also keep acting on stale data. Unbound rows should appear empty and should not be driven by the countdown. This matters because recycled rows show wrong information.

Right now `bind` returns early when `senderBean.user` is null. It never clears the holder's `senderBean` field or its views. RecyclerView reuses holders, so a recycled holder keeps showing the last sender's name, description, countdown text and gender icon. It also keeps its old `senderBean`. If the holder is still registered with the timer from an earlier bind, `onCountDown` probably keeps calling `updateCountdown` against that stale bean. When that returns false, it removes whatever item now sits at `getAdapterPosition()`, which could be the wrong row.

In the null-user branch I'll set `senderBean` to null, blank `nameView`, `describeView` and `countdownView`, and hide `genderIcon`. In `onCountDown`, a null `senderBean` will return true. The existing comment says true follows removing the row, and I'm widening it to cover the unbound case. I expect true makes the timer drop this listener, but I still need to check what the timer does with that return value. I'm not registering with the timer in that branch, so nothing new ticks. A test should bind a holder to a real sender and then rebind it to a user-less bean. It should check that the text is empty, the icon is GONE, and `onCountDown` returns true without calling `removeItem`.